When the server answers with an HTML error page, the app should treat that reply like no reply and leave its state alone. Today the tests have no way to fake such a reply, and no way to wait for the app's background requests to finish before asserting. Both are wanted so the garbled-reply handling in the logo screen and the kiss game can be pinned down.

The shared test base can already register users and run the main looper until a condition holds, through waitFor. It cannot simulate a server that returns non-numeric junk, though. It also gives no way to know when the requests an activity fired in onCreate have called back. A garbled reply is the case I need to cover: callbacks in QinglvqinqinActivity and LogoActivity parse the reply with Integer.parseInt, or use it as a count, and an HTML page would break that. I'll add a helper that starts a JDK HttpServer on a free local port, answers every path with a small "<html>error</html>" page and status 200, and sets the http.proxyPort system property to its port. I'm assuming the test setup already routes the app's requests through an HTTP proxy; that wiring still needs a look. The caller gets the server back and stops it after the test.

To wait for earlier requests, I'll queue one more harmless request through Tools.userCommonAsyncTask and wait until its callback fires. This relies on requests running one at a time, which I should confirm against how Tools runs them. I prefer this to polling for a particular view state, because "nothing changed" has no state to poll for. Tests should then assert that the tili count stays at 20, that the buttons stay GONE, and that KISSPOINTS stays 0.